The dialog helper that editor dialogs call is named showWithDefaultTitle, which does not say what it does: it builds and shows an alert dialog. The helper should be renamed so the name is clear, and every caller updated to the new name, with no change in dialog behaviour.

Today the feedback prompt calls AlertDialogKt.showWithDefaultTitle with the activity, the experience prompt string, the support action string, false, a ConfirmDialogFunction, and 12. The name suggests a title default, yet what callers care about is getting an alert dialog shown. The helper is being renamed to alertDialog, so each call site has to switch to the new name. Every argument stays as it is, including the message-before-title order that the comments in the editor listeners point out and the trailing 12. The analytics call that logs the review dialog as viewed also stays where it is.

Other callers change the same way: the copy confirmation in EditorClickListener, the delete confirmation in EditorMenuClickListener and the delayed "did you like" prompt in EditorDelayedTask. The definition in AlertDialogKt still needs a look, and I should search for any remaining callers so the build does not break. A test only needs to confirm that each dialog still shows with the same text and still confirms through its callback.